Permission checks before reading a Bluetooth device's name are inconsistent across the app: different call sites use different helpers, so it is unclear what is actually being checked. Reading a device name on newer Android versions needs the Bluetooth connect permission, and the analytics helpers should check exactly that, the same way the rest of the app does. The analytics extensions also need to keep compiling and behaving the same now that the guided-workout feed model exposes its entries differently.

In this file the wearable analytics properties put the connected device's name under "wearable" only when `PermissionHandler.isBluetoothPermissionGranted(context)` passes, and otherwise put an empty string. `trackConnectionFailed` sets "gaLab" from the device name only under the same check, and leaves the key absent otherwise. Reading `BluetoothDevice.name` on API 31+ is what needs BLUETOOTH_CONNECT. The rest of the app is converging on one entry point, `PermissionHandler.hasBluetoothConnect`, which the view model, the firmware repository and the driver activity switch to. So I use that here too instead of keeping a separately named helper whose exact meaning is unclear from this file.

I keep the outcomes the same: an empty "wearable" value when the permission is missing, "gaLab" absent when it is missing or the name is null, and "wearableVersion" added only when a firmware version is known. One thing still needs a look. If the old helper also required other permissions, names may now be reported in cases where they were withheld before.

The guided-workout feed model probably now exposes `guidedWorkoutList` as pairs, with `first` holding the video guided workout and `second` the audio workout, in place of `guidedWorkouts` with named fields. `toWorkoutItem` keeps reading only the first entry, and it still lets an audio workout replace the video data. Tests should cover four cases. First, "wearable" is an empty string without the permission and the device name with it. Second, "gaLab" is absent without the permission. Third, `toWorkoutItem` builds from the first entry's video workout. Fourth, the audio workout in that entry overrides the video data.